The decay interval dialog, where a user picks how often a skill decays as an amount plus hours, days or weeks, looks up its amount field and unit radio group through a separate id holder rather than the ids its own layout declares. That indirection is probably going away across the dialogs. The dialog should reference its layout's views directly and fail clearly if one is missing. Its behaviour must stay the same: the amount capping per unit, the defaults, and the interval it reports. A screen test should confirm that an interval set here is saved on the skill.

Right now DecayIntervalDialog imports com.brasaria.liferpgtasks.ViewIds and goes through it for every lookup of decayAmountEditText and decayUnitsRadioGroup. That happens in watchAmountInput, setupUnitListener, onUnitChecked, onCreateDialog and onDismiss. The layout it inflates is R.layout.specific_decay_interval_dialog, and R is already imported. So the lookups pass through a second source of ids when the generated one is right there. NotifyDialog has already swapped the same ViewIds holder for an alias of R.id, which suggests the holder itself is being retired. Any dialog that still imports it would then stop compiling.

I could copy what NotifyDialog is doing and import R.id under the alias ViewIds, which changes only one line. Here I'd rather write R.id.decayAmountEditText and R.id.decayUnitsRadioGroup directly. The alias makes a reader wonder whether ViewIds is its own class. R.id is already what the layout and the new screen test both use, so direct references keep the dialog, its layout and the test talking about the same identifiers.

I also want to make the non-null expectation explicit on each findViewById with !!. The result is treated as nullable. If a view ever goes missing, I want the failure at the lookup rather than a vaguer one a line or two later. Every one of these views comes from the single inflated dialogView, so a null here really would mean the layout and the code disagree. That should fail loudly.

Behaviour has to stay exactly as it is, and the ordering in onCreateDialog matters. The amount is set to "1" before the watcher is attached, while maxAmount is still 0, so no cap check fires on it. The unit listener is installed before the first radio button is checked, so onUnitChecked runs and sets maxAmount to 120. onUnitChecked still fills an empty amount with "1", caps anything above maxAmount, and resets non-positive input to "1". The watcher's rewrite to maxAmount re-enters itself only once, because maxAmount no longer exceeds the limit. In onDismiss, empty input is read as "0" and then turned into 1. When nothing is checked, the index of the checked child is -1, which yields a unit of 0. I'm not touching any of that, only the way the views are found. The nested lookup in onDismiss, where the group searches itself for checkedId, keeps its shape with the same id.

Other things to check: NotifyDialog already uses the R.id alias, and possibly other dialogs need the same treatment. I'll grep for remaining imports of ViewIds before the holder is deleted. Java callers should be unaffected, since they already use R.id.

The test should drive the real flow under Robolectric. It opens EditSkillActivity for an existing skill, clicks decay_layout, and enables decay in SkillDecayActivity with an XP multiplier of 3. It then opens the repeats row, finds the fragment tagged "DecayIntervalDialog", checks the second unit (days), types "2", and presses OK. Finally it returns the result to the editor. The test should pin down a stored decay interval of exactly 2 * DAY_IN_MILLIS, a decay XP of 3.0, and a next decay time more than an hour in the future. It finds the dialog's views by R.id.decayUnitsRadioGroup and R.id.decayAmountEditText, so it also confirms that the ids the dialog uses match its layout.